The test helper that clicks a node with a real mouse fires as soon as the node has a size on screen. A pane that was just added may still move when it is laid out in a later pulse, so the click lands in the wrong place. Tests that click menu items need the click to land where the item finally sits.

Right now clickOnScreen polls with waitUntil. Each time, it asks for the node's screen bounds, and once they are non-null with width and height of at least 1, it moves a Robot to the centre and clicks. That check says nothing about whether layout is done. A freshly shown popup, such as a context menu's item, can have a size in one pulse and then be moved in the next. The Robot would then click the old spot. I want the helper to also wait until the bounds stand still.

The simplest way is to keep the bounds from the previous poll in a one-element array the lambda can write to, and return false unless the current bounds equal the last ones. That means at least two polls must see the same bounds. It also covers the case where the node never moves, at the cost of one extra poll. It adds no fixed sleep.

With this in place, the chat menu test can click the "filter" item's styleable node directly instead of firing the item. After the click it should wait for the menu to hide. That shows the real click reached the item.